Pull-to-refresh on the pinged offers list misbehaves. A refresh does not start over. It requests again from the current offset and appends the results, so the list grows with repeated or shifted entries. Once the last page has been reached, nothing ever clears that state. The list's change notifications also pass wrong counts, so rows can flicker or redraw incorrectly, and some errors are swallowed without a trace. A refresh should reload the list cleanly from the first page, a refresh during an in-flight load should not corrupt anything, and paging and favourite-flag updates should redraw exactly the affected rows.

Right now `onRefresh` calls `loadOffers()` and `startRefreshing()` and does nothing else. `items` is not cleared, and `loadedCount` and `reachedEnd` are not reset, so the next request continues from the existing offset and its results are appended to what is already shown. The field comment on `reachedEnd` says outright that nothing resets it. Once a short page has been seen, pagination probably stays dead for the rest of the fragment's life, refresh included.

I want refresh to start over. That means clearing `items`, setting `loadedCount` back to 0 and `reachedEnd` back to false, pushing the empty list to the adapter with `notifyDataSetChanged()`, and then loading. If `isLoading` is true, I drop the refresh and call `stopRefreshing()`. Clearing the list while a page is in flight would let that page land on an empty list with a stale offset. Dropping the refresh costs less than adding cancellation or a generation counter to the load path. The user can simply pull again.

The adapter notifications are wrong in two places. `refreshItems` calls `notifyItemRangeChanged(items.size() - itemCount, items.size() - 1)`. The second argument is a count, not an end index, and new rows are insertions, not changes. It should be `notifyItemRangeInserted(start, itemCount)`, and the doc comment example needs to say a count of 20 rather than 39. `onProcessDone` has the same mix-up: it passes the last visible position as the count. The count should be `last - first + 1`. Its empty catch should at least print the exception. In `onDoProcess`, `e.getStackTrace()` only returns an array and logs nothing, so it becomes `printStackTrace()`.

The favourites scan in `onDoProcess` runs off the main thread and reads the shared `items` to compute `startCount = items.size() - outoutlets.size()`. With refresh now clearing `items` on the UI thread, that read becomes a real race. I will shadow it with a local `ArrayList` copied from `outoutlets`, the page just received. `startCount` then works out to 0 and the scan covers exactly that page. The copy is shallow, so it holds the same objects, and flags set on them probably still show up in the shared list. I should check that the loop only touches elements and never the list structure.

Tests should check four things. After reaching the end, a refresh reloads from offset 0 without duplicates. A refresh while `isLoading` leaves the list and offset untouched and stops the spinner. Appending a page fires one insertion of exactly `itemCount` at the old size. The visible-row update passes a count equal to the number of visible rows.